BlenderAlarm's constructor opens four alarm WAV files (alarm1.wav through alarm4.wav) from the data directory's audio folder and loads each into a Clip. The AudioInputStream for each file is never closed, so the file handles stay open for the life of the process. A stream also leaks when loading fails partway through. Each stream should be released as soon as its clip has read it, and also when an error occurs. The existing error behaviour and the silent-fallback behaviour must not change.

Right now the constructor calls AudioSystem.getAudioInputStream on a file URL built from G2Client.getDataDir(). It gets a clip with AudioSystem.getClip() and calls open on that clip with the stream. After that the stream is dropped without being closed. Once a Clip is opened from a stream it has its own copy of the audio data, so the stream is not needed any more. The leak comes only from the missing close. It also happens when getClip or open throws, because control then jumps straight to the outer catch.

I'll give each of the four streams its own try-with-resources block, nested inside the existing outer try. That way each stream closes right after its clip opens, or when something in that block fails. A single try-with-resources declaring all four streams would keep every file open until the last clip loads. It would also open later files before earlier clips are built, which changes the order of failures, so I'm not doing that. A helper method would be tidier, but I'm keeping the edit small.

The outer catch still wraps UnsupportedAudioFileException, IOException and LineUnavailableException in a RuntimeException, and that doesn't change. An IOException from close() now lands there too. The comment about IllegalArgumentException leaving the remaining clips null still holds, since that exception isn't caught here. I'll extend the comment to say the streams are closed. A test should check that all four clips still load, and ideally that a failing open still throws.